The image utility `ImageLoader` in `utils.image` is Fresco-specific, but its generic name hides that from callers. Every banner, article and product view that loads images through it should call the loader by the name `FrescoLoader` instead. Behaviour must stay the same.

In this merchant banner delegate, `onBindViewHolder` formats the cell's image URL with `ImageUrlUtils.format` and hands it to `ImageLoader.load` together with the `iv_image` view. The same utility is used elsewhere with `SimpleDraweeView` targets, and `display` is called in at least one place. The only thing I am changing is the name. The package stays `com.solmerio.mivemex.utils.image`, and the signatures of `load` and `display` stay the same. So in each caller I only swap the import and the receiver. I am not touching URL formatting, click listeners or layout code.

Other options would be a typealias, or leaving a deprecated `ImageLoader` that forwards to the new name. Either would leave two names in circulation. A clean rename keeps it single. The cost is that every call site in both Kotlin and Java has to move in the same step, so I still need to search the whole project for any stray `ImageLoader` references. Tests need only confirm that the project compiles and that banner images still bind as before.